The preset shape classes reach their math helpers and adjust-value types through `ShapeMath`, while the shared code now keeps these under a single geometry helper. The callers use the old name, and `TwoAdjustRectShape` even takes a different parameter type (`ShapeMath.AdjustTarget`) in `initAdjustValues`. That leaves the shapes out of step with the API they override and call. Every preset shape should refer to the one helper consistently, so the overrides line up and the code compiles against it. Shape output must not change: same clamps, defaults, copied adjust values and paths.

`PentagonArrowShape` does three things with the adjust machinery. Its `copy()` builds a new shape and casts both contexts to `ShapeMath.AdjustValues`. It reads `adj1` and `adj2`, calls `requireAdjust`, and sets each value on the copy. `getPathData()` clamps `adj1` to 0..20000 and `adj2` to -10000..10000 with `ShapeMath.clamp`. It then splits the horizontal shift into its negative and positive parts with `ShapeMath.selectIfPositive`. `initAdjustValues` seeds `adj1` at 12500 and `adj2` at 0, casting the `ShapeMath.Adjustable` argument.

The need is a naming move, not a logic fault. The clamp, select, trig helpers and the `AdjustValues`/`Adjustable` types are to be used through `Geometry`. So every `ShapeMath.` qualifier in this file becomes `Geometry.`. Every argument, bound and default value stays exactly as it is. I could leave `ShapeMath` in place as a thin forwarding alias and avoid touching dozens of shape files. But that keeps two names for the same thing, and the override signatures would still need care. A clean switch at every call site is easier to reason about. The `@Override` annotation on `initAdjustValues` will flag any shape whose parameter type no longer matches the base class.

That same check matters most for `TwoAdjustRectShape`. It currently declares its parameter as `ShapeMath.AdjustTarget` rather than `Adjustable`, and it needs to take `Geometry.Adjustable` like the other shapes. The other presets need the same mechanical edit across clamp, `selectIfPositive`, `scaledCos` and `scaledSin`. That includes `ChordShape7`, `TriangleShape7`, `FoldedCornerShape3` and `BlockArcShape2`, and probably many more. I still need to search for any remaining `ShapeMath` reference, including imports. A missed one would be a compile error rather than a silent behaviour change.

For edge cases, I have to keep the exact ordering of `clamp(min, value, max)` and of `selectIfPositive(cond, ifPositive, otherwise)` while rewriting. Swapping arguments would compile and quietly change geometry. In this file, a zero shift makes both `negativeShift` and `positiveShift` zero whichever branch is taken. Non-zero shifts depend on the branch order being preserved. The symmetric `adj2` range of -10000..10000 must survive intact.

A test should pin several things. Default adjust values after init must be 12500 and 0. `copy()` must carry non-default `adj1`/`adj2` values over. For the path, the comment says that at w=200 with `adj2` at 10000 the shift is 40. With that shift, `positiveShift` should be 40 and `negativeShift` 0, with the mirror case for -10000. Out-of-range inputs should be clamped to the stated limits.